The products list screen for a category, brand or tag still builds its rows through the shared generic rows adapter, which the search and categories screens are also moving off. It also reaches through the application object's graph to save the chosen scope. The screen should show the same rows as before: favourites as favourite rows, others as product rows, each opening its product. They should sit between the scope selector and the bottom of the screen. Changing the scope or the sort should replace the rows, not add to them. Scope changes should go through the screen's own view model.

Today `ProductsListFragment` puts a `ScopeSelector` at the top of `contentLayout`. It adds a RecyclerView via `addList(null)` and observes `model.products`. Each time that LiveData changes, it assigns a new `RowsAdapter` that picks a `FavoriteViewHolder` for products with `isFavorite == true` and a `ProductViewHolder` otherwise. `ProductsListViewModel.load` runs `repository.listProducts` and pushes the data into the LiveData. Scope selection casts `requireActivity().application` to `App` and calls `graph.themeHelper.setScope` before reloading. The sort result listener, the category title observer and the category load all sit inside the `binding!!.run` block.

Two things bother me. `RowsAdapter` is being dropped from the search and categories screens too. The adapters helper file is left with only `textRow` and `addList`, so this screen has to stop depending on it. The `App` cast ties a fragment to the application class just to reach one setting. The `products` LiveData also earns nothing: `initViews` always calls `load()`, so a recreated view refetches anyway, and the cached list is never read by anyone else.

I will put the products straight into `contentLayout` from the `launchRequest` callback in the fragment's `load()`. First I clear everything between the first child, the scope selector, and the last child. Then I add each row's `itemView` just before that last child. The view holders stay as they are, with the same `textRow`, `ProductItemBinding` and `onItemClick = ::open`, so rows look and behave the same. I could keep `addList` and write a small adapter instead. But `CategoriesFragment` is moving to plain views in a `LinearLayout`, and this page is probably short enough that a recycler brings nothing. With the fetch in the fragment, `ProductsListViewModel` shrinks to a holder of the repository plus a `ThemeHelper` named `settings`. Scope selection then calls `model.settings.setScope`.

The clearing step, `removeViews(1, childCount - 2)`, assumes the layout always holds the selector at index 0 and one trailing child. On the first load that count is zero, which is fine, but it would go negative if the trailing child were missing. I should confirm what that last child is in `ActionScreenBinding`. The selector is added synchronously in `initViews` before `load()`, so index 0 is always taken by the time results arrive. The callback goes through `binding?`, so a response after the view is gone does nothing. The sort listener and the category title observer move out of `binding!!.run`, but they keep the same `viewLifecycleOwner` and behave as before.

Other code has to follow. Whatever builds `ProductsListViewModel` must now pass a `ThemeHelper`, and that factory or graph wiring still needs a look. `SearchFragment` and `CategoriesFragment` also use this view model, but they only touch `repository` and `launchRequest`. They must not call the removed `load` or `products`, and I should check they don't. I also check that nothing else imports `RowsAdapter`.

A test should pin down the following. After one load, the layout holds the selector, one row per product and the trailing child, in that order. A second load after a scope or sort change replaces the rows rather than adding to them. Favourites come out as favourite rows and the rest as product rows. Tapping a row navigates to `product_details_fragment` with the product's `product_id`. Picking a scope reaches `settings.setScope` before the reload. For a category with a positive `category_id`, the id is sent as the key; otherwise the key is `slug`.